When an ad in the top ad bar points to a file that is not a picture, the screen freezes for about ten seconds before the ad is retried. The retry then touches the bar's views from a timer thread instead of the UI thread. Separately, if the bar's ads are withdrawn while a picture is still loading, the returning bytes have no ad to belong to and the bar can crash. An undecodable ad should be retried later without holding up the screen, and a picture that arrives after its ad is gone should simply be dropped.

In `AdLinear`'s handler, the branch for mark 124 runs when the ad picture thread returns. It writes the bytes to `localhostAd.getImgNameFullName()` and reads them back as a bitmap. If that bitmap is null, it calls `Thread.sleep(10 * 1000)` on the handler's own thread. That is the UI thread, so the whole screen stalls. After the sleep it schedules a `Timer` that, ten seconds later, calls `showAdImg()` directly from the timer's thread, even though that method works on views. The branch also reads `localhostAd` without checking it. If the bar has lost its ads while the download was in flight, that field is probably null by the time the bytes come back.

The simplest fix is to drop the sleep entirely. The timer already provides the ten-second delay, so the sleep only adds a second wait on the wrong thread. For the retry I could keep calling `showAdImg()` from the timer, but it touches views, so I'll have the timer post `loadingImgTask` to `handler` instead. I still need to confirm that `loadingImgTask` is the runnable that leads back into `showAdImg`. At the top of the branch, a null `localhostAd` should return early and discard the bytes rather than dereference it.

The test goes in `adBarsAndListAdFromTheStandIn`. It first has to make an undecodable file actually fail to decode. Under Robolectric's default graphics mode I expect almost any bytes come back as some bitmap, so the test runs with `GraphicsMode.Mode.NATIVE`. The steps are:
- After the normal ad has shown, close the bar through `llAdClose`.
- Put a type 2 `AdBean` whose picture address ends in `.js` at the front of `ScoreStatic.adController.adAllVector`, then call `changeData()`.
- Wait for that ad's image file to gain bytes, and assert the wait took under 9000 ms. That pins down that no ten-second stall sits between the request and the file being written.
- Assert `getBmp()` is null for that ad.

For the withdrawn-ads edge case, the test calls `changeData()` again so a load starts, then removes every type 2 ad from the vector. It calls `changeData()` once more and runs the looper for 3000 ms, then asserts `strip.localhostAd` is null with no crash. This relies on `changeData` clearing `localhostAd` when nothing is left to show, which I should confirm. The closing and re-adding probably depend on how `AdLinear` chooses the next ad, so the test may need adjusting once I read that path. The pending ten-second retry timer may still fire later in the run. Because it only posts to the handler, it should be harmless, but the rest of the test, which checks the list ad's image cache, must still pass afterwards.